The audio cache service leaves things behind in several ways. Asking to download a file that is already cached still puts the service into the foreground and leaves it there. A download that fails or is cancelled after the user switches to another cache file is never counted as finished, so it stays "downloading" and the foreground notification never goes away. A delete that finishes after the service is destroyed crashes. A status change made while a save is running can be marked as saved and lost on the next restart. All four should be fixed.

The first problem is in `downloadFile`. It builds a notification and calls `showForeground` before any checks. The "already cached" branch returns early and broadcasts ALREADY_IN_CACHE. The storage check can also fail. In both cases the foreground count goes up but no terminal download broadcast will ever bring it back down, so the notification stays. I want the foreground only for a download that actually starts. The natural place is inside the `StorageUtils.isStorageAvailable()` branch, just before the status is set to QUEUED. A test should download a cached uri and assert that the foreground is stopped.

The second problem is the cancelled and error handling in the download receiver. The bookkeeping sits inside the `sameMap || cacheMap.isCached(fromUri)` guard: removing the uri from `downloadingFiles`, decrementing `activeDownloads`, and calling `saveIfChanged` and `stopForeground` at zero. Suppose the user starts a download, selects a different cache file, and the uri is not in the new map. The terminal broadcast then skips all of that. `isDownloading` keeps returning true and the foreground never drops. Only the status update, and in the error case the error broadcasts, belong to the map. The counting belongs to the service. So I'll move the `shouldUnDownload` block out of the guard in both branches and keep its own `sameMap || isDownloading(fromUri)` condition, so a download this service never counted still isn't decremented. A test should start a download of a missing uri, call `selectFile` to switch back, and check that `isDownloading` is false and the foreground is stopped.

Third, the `FileDeleteTask` callback reads `cacheMap` when it fires, which is deliberate so it updates whichever map is current. But after the service is destroyed `cacheMap` is null, and a delete finishing then throws. I'll skip the map updates when `cacheMap` is null and still broadcast DELETED. The listeners are not tied to the service's lifetime, and the file really is gone. The test should delete, destroy the service straight away, and wait for DELETED.

Fourth, the saved-stamp logic. On SAVED for the current `savingFileName`, `lastSaveTime` is set to the current time. The saver runs elsewhere, so a change made after it captured the cache but before SAVED arrives gets an older `lastChangeTime` than that stamp. It then counts as saved even though it never reached the file, so `saveIfChanged` on destroy skips it. I'll record the time when the save is started, next to `savingFileName`, and use that value on SAVED. A change made in the same millisecond as the start would still compare as saved. The existing test already allows for that with a short sleep, so I'm keeping that tolerance rather than switching to a counter or a strict comparison.

For the save test, the change has to happen in the window that matters, after the file is written but before the service handles SAVED. A listener on the saver's SAVED broadcast, registered before binding so it probably runs ahead of the service's own receiver, can make the change there. After a rebind, the second uri should come back as STOPPED. The receiver change may also be worth a later look, to check whether anything else depends on the counter being left alone on a map mismatch.

Other places change alongside this. The episode screen's delete item visibility and unbinding, the playlist manager's early return after a cancelled expand, and tests now destroying `AudioCacheService` in teardown. These are related fixes. The service work above stands on its own.